The Compose UI looks up its strings by raw numeric resource IDs such as 2131624251, not by named resources. These numbers break whenever the resource table is regenerated, and nobody can tell which text they mean. Every lookup should use the named string resource so that labels stay correct and readable.

In GuestClusterContent the error view's retry label and the console button's label are fetched with stringResource on bare integer literals. Those integers are whatever values the generated R class assigned in one build. Adding, removing or reordering any string can shift them, and then the retry button or console button would silently show some other text or fail to resolve. The fix is to refer to R.string.retry_action and R.string.console, which means importing de.privanex.proxmoxopen.R in this file. I'll keep the hardcoded "Migrate" literal on the LabeledButton next to them as it is, since that is a separate concern.

The same retry ID appears in ServersTabContent, so the mapping has to be consistent everywhere. The other screens need the same treatment: HA empty text, storage enabled/disabled, task exit status, disk serial, size and wear-out, and clone labels. Behaviour should not change. A UI test should assert that the retry button reads the retry_action text and the console button reads the console text.